The start-up tests in StartThroughServerTest cover launching the app and landing on a goods page, but nothing checks the two other ways users usually arrive. One is tapping a push notification. The other is following a deep link that opens the middle landing page. If either route stops reaching its target, no test notices. I want a test that goes through both entry points after the normal start-and-agree flow. Each route should end on the goods detail page for the item its payload names.

The existing tests drive the app through UserSteps. They start it with a main intent, agree to the prompt, and then assert that the top activity is GoodsDetailsIndependentActivity with the right "gid" extra. Neither the push receiver nor the deep-link middle page is exercised anywhere in this class. Both turn an external payload of the form mode "goods" plus a param into navigation, and that mapping can silently break.

For the push path I plan to hand the receiver exactly what the push SDK delivers. That is an Intent with JPushInterface.ACTION_NOTIFICATION_OPENED, and EXTRA_EXTRA holding JSON whose "handler" value is itself a JSON string carrying mode and param. I call MyReceiver.onReceive directly with the current top activity as context. Then user.settle() lets the started activity come up, and I assert on the goods page and gid "1003". Calling the receiver directly keeps the test independent of the SDK's own broadcast machinery.

For the deep link I build a LinkProperties with the same control params and start MiddleActivity with it under the "lmLinkProperties" extra. The middle page probably waits before forwarding, so I run "wait:6000" before asserting gid "2005". I use different ids in the two halves so the second assertion cannot pass on stale state left by the first. Whether the activity type alone is a strong enough check for the middle page still needs a look; for now the gid is what I assert. This adds the new test and imports for MiddleActivity, MyReceiver, LinkProperties and JPushInterface to the test, and changes no production code.